After a member binds a Max Card, the app does not remember that card's number the way it does after a log-in. Screens that link to the card can then show an old number or none at all until the member logs in again. The number should be stored as soon as the card is bound.

The helper near the end of the repository copies the chosen card's details into hawkUtils: cardMemberId, cardTypeId and cardMasterID go into maxCardMemberId, maxCardTypeId and maxCardMasterId. It never writes cardNumber, so maxCardNo keeps whatever was stored before. That helper is probably the one that runs for the card at the saved selectCard index in getCardList. I will add maxCardNo = cardDetail.cardNumber to the helper itself rather than setting it at each call site. That way every path that stores the ids also stores the number, and they cannot drift apart.

The comment in getCardList should now say that this card supplies the card number too, read by the screens that link to it. It should keep the caveat that an out-of-range index writes nothing and leaves the old values in place.

The Max Card bind test should check the end result. After the OTP screen closes and the bound card appears on the tab, HawkUtils().maxCardNo should equal that card's number.